The email verification "submit code" button still goes through the old auth client and its runtime helper. The Google sign-in and password-reset flows have already moved to AuthManager and its shared response handling. I want code confirmation to use the same path as those flows, so that auth requests post and report results one way. This keeps the form building against the current auth API and lets a successful confirm move the user to the VERIFY screen as before.

Right now the verify branch of FormClickListener calls startLoading with the state's screen field, so it gets an attempt id. It then reads model.bootstrap as a JalsaNoClient and builds a ScreenTransitionCallback for VERIFY. If there is a current transaction, it wraps that transaction in an AppRuntimeHelper with tag 22 and calls config.postJson to "/verification/confirm" with a {"code": code} body. HaloCallbacks and DispatchRunnable now treat bootstrap as AuthManager. They build requests with AuthManager.buildJson, hand results to ResponseCallback, and call post. HaloCallbacks also passes currentState().message to startLoading. This form is the odd one out and probably no longer compiles against the reshaped view model and client.

I'll keep the structure as it is and only swap the types and calls. bootstrap becomes AuthManager, the task becomes a ResponseCallback with the same bootstrap, transaction, callback and 22, and the send goes through config.post with the same path and body. startLoading gets currentState().message to match the other callers. I'm not adding a new helper, because the existing callers already share one shape. The null-transaction guard stays, so no request goes out without a transaction. A test should check three things. Submitting a code posts to "/verification/confirm" with the code under "code". The callback carries the attempt id and VERIFY. Nothing is posted when currentTransaction returns null. I still need to check that ResponseCallback's constructor accepts the integer 22 the way AppRuntimeHelper did.